Other parts of the SDK, such as the new account recovery push flow and app lock, need to read and write stored values through the preference helper. Today it offers only plain string reads. They need a plain boolean read, direct access to the plain preferences, and encrypted reads and writes. Encrypted reads should still find values that older versions stored unencrypted.

At present the preference helper wraps a private prefs(context) that opens the plain SharedPreferences. Its public surface, within what I'm looking at, is getFromStoredPref, which returns a string or null. Callers in the recovery and app lock work probably need three more things. They need the SharedPreferences object itself, a boolean read that defaults to false, and encrypted storage that does not lose values written in plain form by an earlier release.

Rather than having each caller build an EncryptedSharedPreferenceBuilder, I'll put thin @JvmStatic wrappers here so Java callers can reach them too. The read asks the encrypted store first and falls back to getFromStoredPref only when it returns null. The write just delegates to setIntoEncryptedStoredPref. Going by the doc I'm writing, that builder falls back to plain storage once encryption has failed for good, but I still need to check the builder to confirm that. Tests should cover three cases:
- a key stored only in plain prefs is returned by the encrypted read;
- an encrypted value wins over a plain one;
- a missing boolean reads as false.